A notice being filled in on the form is lost when the user leaves to pick a location, since nothing is passed along. There is also no way to attach a file to a notice from the form. The user should be able to attach a file and return to the same notice. If sending fails, the notice should still be available instead of disappearing.

When the location button is pressed, NoticeFormFragment calls recyclePhoto() and then listener.onIndexedItem(R.string.seleccion_ubicacion, null). Passing null means the aviso being edited does not reach the picker, so the user's input cannot come back to the form. I plan to pass aviso there. I also plan to add an attach button, aviso_adjuntar_btn, which first hands aviso to the activity through metroActivity.setAvisoPendiente and then routes to R.string.pref_archivo. The activity then owns the notice while the file chooser runs, and it puts the chosen file on that aviso before showing the form again.

On send, recyclePhoto() already runs before the adjunto/URI handling. At that point I also hand aviso to the activity, which keeps it if the send fails. That part of the activity's work still needs checking.

Tests should cover:
- picking a location with the notice carried through,
- attaching a file and getting back the same form with that file on it,
- a failed send that leaves the notice retrievable.